The font class no longer fits the code around it. It still loads its data through the old asset-loader class and lock, though shared reads of packed files are now serialized on the asset store. Callers expect to free a font with `release()`, not `unload()`. The screens also select the font's colour frame under several different method names that the font does not answer to. The font should load, free and switch colours the way its callers expect, so everything builds and works again.

Today the constructor reads the font file with AssetLoader.loadBytes inside a block synchronized on AssetLoader.lock. Elsewhere, such as the renderer's reload path, packed-file reads go through AssetStore.loadBytes under AssetStore.lock. So the font should use the same store and lock, or its reads are probably not serialized with the others. The method that frees the font is called unload. Its comment says selectFrameByColor registers the font as cardTheme, which is cleared before the arrays go away. Callers now want release, so I rename it and keep the body, including that clearing step.

The bigger gap is colour selection. The screens pick the colour frame through several names: setColor, setColors, setPaint, set, fill, fillBackground, paintMenuBg and setStyle. The font only has selectFrameByColor(colorToFind, invColor). I could rewrite every screen to call selectFrameByColor directly, but that touches many files. Adding thin methods on Font that pass both arguments straight through, in the same order, keeps the matching logic in one place. The risk is swapping colorToFind and invColor in one of them, so a test should check that each name leaves currentFrame the same as selectFrameByColor does for the same pair. It should also check that release still clears cardTheme when this font was the registered one. I still need to check that no caller relies on the old unload or AssetLoader names.